The city picker has several related faults. When the area list request fails, the error toast appears but the loading dialog stays on screen, blocking the page. The request also keeps running after the page is destroyed. Tapping a city the user already follows goes on into the new-city flow: offline it still shows the network-error toast, and in other cases it continues past the switch. When the picker opens with a province code, it only drills into that province if the province is among the visible ones, not the collapsed ones. The picker should recover cleanly from failures, and these flows should behave consistently.

The area list request's observer sets up the loading dialog and shows a network-error toast in `onError`. It never dismisses the dialog there, so a failed request leaves the spinner up indefinitely. `onSubscribe` is empty, so nothing holds the subscription. The lifecycle observer's `onDestroy` only dismisses the dialog, which means a slow request can still reach `onNext` or `onError` after the host is gone. My fix has three parts. I will store the `Disposable` in a nullable field when subscribing, dispose it in `onDestroy` next to the dismiss, and dismiss `loadingDialog` at the top of `onError` before the toast.

The click path for an already-followed area is muddled. It posts `SwichAttentionDistrictEvent` and then falls through to the network check, so offline it still toasts the network-error text. Online it carries on into the rest of the new-city flow. The comment says this branch exists so that switching works offline. I want that branch to be self-contained. It should call `requestSaveAttentionCity(areaInfoResponseEntity)` and return. That helper probably already handles a followed entity correctly; I still need to check its body and confirm that it switches to the city the way the bare event post did. I prefer this to keeping the event post and adding an early return, because it keeps a single code path for acting on a selected city.

Routing followed cities through that code affects the screen-closing logic. The block that finishes `mActivity` when it is a `LySearchWeatherActivity` now has to skip the finish for already-followed entries. That is the condition I will add, and I will update the comment to match. The already-followed path probably decides for itself how to leave the screen; I want to confirm this when I read `requestSaveAttentionCity` so the picker neither double-finishes nor gets stuck open.

For the auto-drill, `provinceAreaInfoList` holds only the provinces shown before "expand". A `provinceAreaCode` that points at a collapsed province never matches. I will search the concatenation with `provinceCollapsedAreaInfoList`, so visible entries still win because they come first. The matching rule stays as it is, own code or parent code. A null `provinceAreaCode` still matches an entry whose code is null, as the comment notes.

The test should pin down the dialog fix, because it is the user-visible hang. It should launch the picker activity with a province code and point the server at an address that cannot be reached. It should then wait for the `LyRequestDataLoadingDialog` to appear showing, and assert that it stops showing once the request fails after its retry. Collapsed-province drilling and offline switching to a followed city would be worth separate cases if the harness allows.